The live map controller doesn't build, and its wiring is inconsistent. It reads view-model state under names that don't match the live map state, the map configuration, the journey filter, the bounding box or the selected-journey key. It calls marker helpers by names and signatures they don't have. The helpers reach back into it through accessors it doesn't offer. I want the controller and its marker helpers to agree again, so that live map vehicles are added, moved, restyled, selected and removed as before. The selection and visibility rules must read the right state.

Right now the controller reads several view-model properties whose names don't describe what the code wants from them. Its visibility state comes from expandAnimationsLive, and the district for animation comes from hintLive. The live map configuration comes from nearbyParamsLive, the product filter from mapConfigurationLive, and the selected key from listFlyoutEnabled. I can't tell what some of these names were meant to be. The surrounding code points to liveMapState, boundingBox, mapConfiguration, connectionJourneyFilter and journeyDataLive. The sibling request controller reads liveMapSettings and mapSelection, not liveMapState and connectionJourneyFilter. The selection check, the toggle observer and both visibility checks all depend on this, so the mapping has to be exact.

The second problem is the calls to the marker helpers. The controller calls lower-case functions such as markerUpdateCoroutine, mapMarkerRemover, markerSyncCoroutine, addJourneyMarker, markerUpdater and markerJourneyUpdate, using named arguments. The helpers are classes like AddJourneyMarker, MarkerUpdater, MarkerUpdateCoroutine, MapMarkerRemover and MarkerSyncCoroutine, each with a run, update, remove or sync method. removeMarkerJob takes positional parameters named differently from the call site, and it is typed against MarkerLayerController. AddJourneyMarker goes through static-style getters on LiveMapController that don't exist. I'll construct each helper and call its method. I'll also pass the controller itself as owner, which means retyping removeMarkerJob and MarkerUpdater to LiveMapController.

I could add a getter per field to keep everything private, but the helpers live in the same module and only need plain property access. I'll make context, mapComponent, viewModel, config, pendingMarkers, markers, journeyParamsFactory, isSelected, selectedProduct, the current state and the suspend entry points internal. The helpers can then use owner.pendingMarkers and owner.mapComponent directly. I'll also expose the following flag and zoom level as small internal accessors for helpers that probably need them. The icon type is IconResult rather than MapIcon. The arrow factory method is arrowFor, which defaults its context, so passing the controller's context still works. The timer's isActive is a function, so it needs a call.

Types need care. pendingMarkers is a list of Any, but the helpers treat it as slot flags: indexOf(false), add(true), and set to false on removal. It should be a list of Boolean. The slot is encoded in the z-index as 2503 plus index times 1/256. removeMarkerJob decodes that and skips positions past the end of the list, so the slot bookkeeping must stay in step on add and remove. selectMarker takes a nullable journey, but it is only called right after adding a marker for a journey already checked non-null. The update coroutine probably expects a non-null one, so I'll make the parameter non-null. Updating a marker's journey is just assigning journeyParams.journey on the main thread. I don't need a helper for that.

A few behaviours must survive. isSelected treats a null key, or an unset value, as not selected. removeMarkerJob does nothing for the selected journey. productResources stays lazy, so it reads the product list from the live map state once. Marker sync still launches in the lifecycle scope, and it should get that coroutine scope. The request controller and any other callers of the old view-model names probably need the same renaming, and that still needs a look.

A test should pin down the marker lifecycle. Adding markers fills the first free slot, or grows the list by one. The z-index must match the slot. Removing a non-selected marker frees its slot and drops it from the map. Removing the selected journey leaves it in place. Another test should check visibility and selection. A marker is shown only when the live map is visible for the current configuration, state and filter. Toggling the selected key flips the animation between pausing and restarting.